The female insemination act (F1) draws on the herd's dose account, but nothing checks the whole path end to end. An act on bull 17001 should default to the attributed doses. It should refuse to continue until a dose qualification is chosen, showing the message "Merci de choisir le type de qualification de la dose". A second act should be able to switch to the bought doses, and the sexed (SF) count offered should drop by one. Each saved act must keep its own stock kind and qualification.

The existing tests in FemelleActeTest drive the F1 screen through AppSession against the seeded database and then read ENTBIA directly. The test just before this one checks TYPSTO and MODREG for one female, so the pattern is established. What I don't have is a scenario that covers the dose account itself: attributed stock first, then bought stock, with the qualification list in between. That is where errors would slip through, such as a wrong default in SEL_Attrib, a missing qualification check, or a count that doesn't go down after use.

I'll write it as one scenario on two females of herd 51043001, because the point is the interaction between acts. After the first act consumes an SF dose, the combo entry should read "Dose sexée - SF - (4)" instead of "(5)". Two separate tests would not catch that. For the first act I enter the ejaculate without choosing a qualification, to prove BTN_ActeSuite stops with the exact message. I then answer OK, pick SF, and finish. For the second act I click IMG_SelAchats to move to bought doses, pick SF at the lowered count, and finish.

The assertions cover several things. SEL_Attrib defaults to "1". The window returns to FEN_General. The rows come back ordered by NUNAFE, with TYPSTO A and C respectively and ACHATQUALIF SF on both. These pin both the stock kind and the qualification for each act. If the seed data doesn't hold five SF doses for bull 17001 on that herd, the combo labels will not match, so the seed probably needs a look.